Several screen composables declare local variables with unclear, short type names: the value from `composer.n()` is typed `D.q0_2`, and the text-style locals read through `composer.l(...)` are typed `D.B_2`. A reader cannot tell from the declaration what these values are. They should be declared with the public Compose runtime types, `CompositionLocalMap` and `CompositionLocal`, everywhere this pattern appears. The screens should behave and render exactly as before. The aim is code that is easier to read and that states its dependency on the Compose runtime API directly.

In this screen section the layout blocks repeat one shape. Each builds a measure policy, reads `composer.P` into a key hash, stores `composer.n()` in a local typed `D.q0_2`, materializes a modifier, and then emits the node. Separately, the text-style reads first assign `TextKt.localTextStyles` to a local typed `D.B_2` and then pass it to `composer.l(...)`, casting the result to `TextStyles`. Both type names are unclear. They say nothing about the values they hold, so a reader has to trace each one to learn that one is a composition-local map and the other is a composition local.

Behaviour is fine. The problem is that the declarations hide meaning. The value from `composer.n()` is the current map of composition locals that gets recorded on the new layout node. The value handed to `composer.l` is the key being looked up. Naming them `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.CompositionLocal` makes each block readable as standard Compose layout and theme code. I use fully qualified names at the declarations rather than imports. The surrounding code already writes other library types that way, such as `androidx.compose.foundation.a_2`. Fully qualified names also avoid any clash with the short local names already in use in these files.

I will not rename the many other unclear types nearby, like `P.o_2`, `t.O_2` or `n0.n_2`, in this pass. Those need their own mapping to public APIs and are riskier to get wrong. These two are the ones I can confidently tie to named runtime types, so I keep the scope narrow. I also will not drop the local variables and inline `composer.n()`. The locals are reused further down when the node's locals are set, so keeping them preserves structure and makes the edit a pure type change.

The main edge case is assignability. This compiles only if `composer.n()` really returns something assignable to `CompositionLocalMap`. `TextKt.localTextStyles`, and its counterparts such as `TextKt.textStylesLocal` and `AppTheme.LocalTextStyles` elsewhere, must likewise be assignable to `CompositionLocal`. I believe they are, since the runtime's own types sit behind them, but the compiler is the real check. The `composer.l` call must also accept the wider declared type. If any site fails, I will investigate that site rather than add a cast. The generic parameter is left raw, matching how the result is already cast to `TextStyles` at each call.

The same pattern appears across many composables, not only this screen section. It shows up in the event editor content, the day stats content, the obligation list, the insights panel, and probably more. I should change every occurrence in one sweep so the codebase does not mix the old and new names. A project-wide search for `D.q0_2` and `D.B_2` in declarations is the way to find them all. After the sweep, any remaining reference to those names, and whether they can be dropped, still needs a look.

Because nothing at runtime should change, a test should pin down rendering rather than types. The existing UI or screenshot tests for these screens should pass unchanged. That covers the retention caption and the reorder row in this section, the type-picker rows with their icon boxes and example rows, and the delete row. The strongest single check is a clean build of the whole project, since any wrong type shows up as a compile error at the changed declarations.